The leaderboard code is hard to follow because its names say the wrong thing. The field used as a manager's "rank" actually holds the user id. The field called "code" actually holds live points as text. The fragment's "selectedTotal" and "selectedLastDay" actually track which row is expanded. The lineup loader is called "own" but is used for any manager. The async tasks and the comparable manager entry use raw types with casts, and a visibility call uses a bare number. Please make the names and types match what the data really is, with no change in behaviour.

In the leaderboard fragment, each row is highlighted by comparing `item.rank` with `SessionManager.currentUser.userId`. So `rank` in `ManagerItem` is really the manager's user id. The same mix-up shows up in `LeaderboardRow` and `ActivityShowOtherLineup`, which match player owners and intent extras against `rank`. The live-points column parses `item.code` as an integer and adds it to `item.points`, so `code` is really a live-points string. The fragment's `selectedTotal` and `selectedLastDay` use -1 as a "collapsed" sentinel: one for the expanded row position, one for the expanded manager. Several other `ManagerItem` fields also have names that do not match how they are used, such as `showPrediction`, `predictionPoints` and `lastRank`.

I'm fixing this by renaming, not by adding comments. The existing comments already have to explain things like "holds a team id, stored in rank", and that is a sign the names themselves are the problem. The renamed fields become `userId`, `livePoints`, `expandedPosition` and `expandedUserId`. I'm also renaming `ServerApi.loadOwnLineup` to `loadManagerLineup`, because it is called with other managers' ids. On the SofaScore view, the `adBox1`/`adIcon1` locals get names that say what they are. In the same spirit, I'm giving `BaseAsyncTask` subclasses real type parameters, `<Void, Void, Void>`. That lets `doInBackground(Void...)` and `onPostExecute(Void)` drop the `Object[]` casts. `ManagerItem` becomes `Comparable<ManagerItem>`, and the literal 8 passed to `setVisibility` becomes `View.GONE`.

The risky part is that the renames have to be complete. Every reader and writer of these fields across the project has to move together: the parsing code that fills `ManagerItem`, `LeaderboardRow`'s task and row expansion logic, and any other screen using `rank` or `code`. `LeaderboardRow` reads the fragment's expansion fields in `doInBackground` and probably sets them in `onPreExecute`, so both need updating. Making `BaseAsyncTask` generic probably forces every other subclass to declare type parameters too, and each one still needs checking. `compareTo` on `ManagerItem` also needs its signature updated.

Edge cases all stay as they are now. The -1 sentinel still means "collapsed", and when `expandedUserId` is -1 the task still clears `expandedPosition`. The `Integer.parseInt` call on `livePoints` stays inside its try block, so a missing or non-numeric value takes the same fallback path as before. An intent without "arrayid" still produces -1 as the id. The highlight still runs after the stripe colour, so the current user's row keeps its yellow background.

A test should pin down that behaviour is unchanged. With points 40 and live points "-3", the row shows "37 (-3)", and "5" shows "45 (+5)". The current user's row is highlighted by user id. Clicking a row loads that manager's lineup, and clicking again collapses it. Sorting by previous points versus current points, with the team-value tie-break, orders rows the same way as before. The rank-change box is hidden when the previous rank is 0.